The dialog click listeners use parameter names that are unclear or generic, such as reportactivityutil, edittext, as, dialoginterface and i. This makes the constructors and onClick handlers harder to read. They should be renamed to meaningful names that match the fields they fill and the DialogInterface.OnClickListener convention, with no change in behaviour.

Right now the InsertTextClickListener constructor takes reportactivityutil, edittext and as, and copies them into the fields util, text and items. onClick receives dialoginterface and i, and appends items[i] to the EditText. The code works, but the names say nothing, and the Javadoc has to explain what i means. I will name each constructor parameter after its field and assign through this.util, this.text and this.items. Keeping the field names avoids touching other code that may read them. I will rename the onClick parameters to dialog and which, following the usual listener signature, and update the Javadoc sentence so it refers to which.

TransAsyncTaskFinishListener2 gets the same treatment. Its parameters tsk, finish and di become task, finishOnClick and dialog. Its @param tags and inline comment must be updated along with them. Other listeners in the project probably share these names and are worth checking. Behaviour stays the same: the chosen item is still appended after any existing text. A simple test can check that clicking index n appends items[n] after the text already there.